The third registration screen behaves badly in three ways. Each time the user comes back to it, for example after switching apps, it fetches the company data again and refills the form, which can wipe out what they have typed. When a saved buyer region exists and the user picks a different province, the city and district lists still try to select the old saved city and district, even though those do not belong to the new province. The landline phone field is shown and filled, but its value is never submitted. All three should work as users expect.

Right now `getCompanyId()` runs from `onResume()`. Every return to the screen repeats the company request, and `initData` runs again after it, so the form is refilled over whatever the user has changed. The comment above that method even says it runs on every resume. I want the fetch to happen once per screen. The simplest way is to call `getCompanyId()` in `onCreate` right after `initView()` and drop the `onResume` override. Registration steps 1, 2, 4_1 and 4_2 follow the same pattern, so I am moving their fetch and `initData` calls into `onCreate` as well, for consistency. I am not adding a "loaded once" flag inside `onResume`. Moving the call is clearer, and it matches what the other screens now do.

The region cascade in `getLocation` comes next. At the city level (type 2) and district level (type 3), the code prefers the buyer's saved city or district whenever one exists. It never checks that the level it just loaded is the children of that saved parent. If the user picks another province, the city list holds that province's cities, yet the code tries to select the saved city, which is not there. It probably also chains a district request off the wrong code. The fix is to use the saved value only when `parentCode` equals the buyer's saved province (for cities) or saved city (for districts). Otherwise it falls back to the first entry, the same as when nothing is saved. If the saved province or city is null, `equals` returns false and we take the fallback, which is correct. `parentCode` is always a non-null string from the callers I know of, but that still needs a check. The province level itself is unchanged. I am updating the method's comment so it says the saved region is followed only while its parent matches, and that the progress dialog closes at the last level reached.

In the submit JSON, "tel" is hard-coded to an empty string, and a comment admits that `input_phone` is never read. I am sending its trimmed text instead.

A test should check three things. Resuming the activity does not trigger a second company fetch or refill the fields. With a saved buyer region, loading the saved province still chains down to the saved city and district, while choosing a different province selects that province's first city and first district. The submitted JSON carries whatever was typed into the phone field.